The community center's "shield posts" confirmation popup still goes through an old callback class and a popup helper entry point. Other community screens now use a different click-dispatch mechanism. Bring this action in line with them so that confirming the popup still runs the shield action for the selected user's sid.

In CommunityCenterActions, the first branch takes the clicked view and the bean's sid and name. It then opens UniversalPopupHelper.showConfirmPopup with the formatted content string, confirm and cancel labels, and a CallbackAction(6, activity, sid) as the confirm handler. The neighbouring anchor popup action is moving from CallbackAction to SwitchFunction0 with the same integer code, and the other edited screens also stop importing from callbacks, so this file should follow. I am switching to SwitchFunction0(6, activity, sid) and keeping code 6 and the same arguments, so the dispatched behaviour should not change.

The popup call becomes showUniversalPopup. That entry point probably takes a plain function, which is why I pass the bound ::invoke reference and not the object itself. I still need to check its parameter type and confirm it shows the same two-button confirm layout. A null name still falls back to an empty string. A test should check that confirming the popup runs the code-6 branch with the correct sid, and that cancelling does nothing.